The app services Koin module also registers storage, profile, setup and image-capture singletons. These belong with the data/repository layer, which already sets up the other preference stores and the network APIs. The app services module should keep only real service wiring, and each dependency should be registered in exactly one place so that no two definitions of the same type conflict.

Right now appServicesModule builds two RxSharedPreferences-backed singles from the "category_store.dat" and "geodata_store.dat" preferences, wrapping them in CategoryStorage and LocationStorage. It also binds ProfileService to DefaultProfileService, InitService to DefaultInitService, and ImageCaptureService to DefaultImageCaptureService. The data module in app.di is now taking over those same responsibilities. It builds CategoryStore and LocationPreferences from the same two preference files and binds UserApi, Cancellable and ImageCaptureApi to ProfileRepositoryImpl, BootstrapRepository and PendingDeepLinkRepository. If both modules are loaded, the same preference files get wrapped twice, and consumers are split between two object graphs. So I delete those blocks from appServicesModule and keep the services and locations sections.

The file names have to stay exactly the same so existing stored categories and geodata still load. Anything that injects ProfileService, InitService, ImageCaptureService, CategoryStorage or LocationStorage probably needs to switch to the new types, and that still needs a look. Any imports that become unused here should go too. A test should run Koin's checkModules over the combined modules, and it should confirm that each store and each repository interface resolves to a single instance.